Each sign-in page test class repeats the same after-test teardown. That teardown releases the page's keyboard helper and then closes the page, so a late server reply can't draw a frame while Robolectric sets up the next test. I want one shared teardown so the three copies can't drift apart.

Today LoginRulesTest, LoginTest and RegisterRulesTest each carry an @After closePage. Each one calls PreventKeyboardBlockUtil.getInstance(...).unRegister() and then pause().stop().destroy() on its controller, and each has a nearly identical doc comment. Each class imports com.hyb.library.PreventKeyboardBlockUtil only for this. The order matters: the helper is released before the window goes away. The copies are already drifting in shape. LoginTest and RegisterRulesTest null-guard a last controller and write it inline, while LoginRulesTest holds a non-null page.

The test-support class AppJobs already gives these tests idle, waitFor and toastShown, so I'll put a static closePage(ActivityController<? extends Activity>) there. It keeps the unRegister-then-destroy order, and the explanatory comment moves with it. Each @After then becomes AppJobs.closePage(page), or last?.let { AppJobs.closePage(it) } where the controller may be null. Null handling stays with the callers. AppJobs needs the ActivityController import, and the keyboard-helper imports leave the tests. The existing tests passing without cross-test leakage is the check.